Reading the device's Android ID for the anonymous account only works while a GameActivity instance is running. Called before the activity exists, or after it is gone, it fails. The ID should be readable whenever the app process is alive, independent of the activity lifecycle.

AnonymousChannel.getAdId currently reads Settings.Secure.ANDROID_ID through GameActivity.getInstance().getContentResolver(), and its comment says it needs a running GameActivity. If the static instance is null, for example during early startup, in background work, or after the activity is destroyed, the call probably throws a NullPointerException. Nothing here needs an activity; any Context's content resolver returns the same ANDROID_ID. So I'll take the resolver from the application context via WozContextHelper.INSTANCE.getApplicationContext(), the same accessor the sibling ZisChannel and AnonymousAuth code move to. That keeps the channels consistent. It also avoids adding a null check on GameActivity, which would only trade a crash for a missing ID.

The stale comment saying a running GameActivity is needed should go or be reworded. Also worth checking is whether the helper's application context is set before the earliest getAdId call, probably from Application.onCreate. A test should confirm getAdId returns the ANDROID_ID when no GameActivity instance exists.